The menu-hiding touch listener, like other click and touch handlers in the app, passes raw numbers such as 8 to setVisibility and relies on comments to explain them. Readers have to remember Android's constant values. The calls should state the intended visibility directly.

Right now HideOnTouchListener.onTouch calls setVisibility(8) on MainActivity.menuOverlay and MainActivity.mainMenu, then returns true to consume the event. The class comment explains that 8 means View.GONE. That works, but the meaning sits in a comment rather than the code. The same pattern of bare 0, 4 and 8 runs through the panel toggles, the toolbar runnable, and the toast duration. I want to replace them all in one pass so the code reads consistently.

For this file I'll switch both calls to View.GONE and drop the parenthetical from the doc comment, since the code now explains itself. View is already imported here, so no new import is needed. Behaviour must stay identical: the same two views go GONE and onTouch still returns true. There's nothing new for a test to catch beyond confirming that a touch still leaves both views at View.GONE and that the event is consumed.